Two copies of the same "run Android's main looper until a condition holds" helper exist: one private to the Launcher class and one private to MainActivityTest. They differ in how the condition is phrased (one waits while something is true, the other until something is done) and in how long they give up after. I want one shared helper that both the launcher and the tests use. That keeps their waiting behaviour consistent and removes the duplication.

Right now Launcher has a private idleWhile that loops 200 times. Each pass idles the main looper, returns once the "waiting" predicate turns false, and otherwise sleeps 50 ms. MainActivityTest has a private idleUntil that does the same with a "done" predicate, but for only 100 passes. Both exist because Robolectric's main looper has to be pumped by hand while the app's IO work runs on other threads. I will turn the helper into a single top-level idleUntil next to Launcher. I take the "done" phrasing because the test already reads that way, and I keep 200 passes so the launcher keeps its roughly 10 s budget. The test probably sits in the same package and can call it without an import, but I still need to check that. The test's private copy goes away, along with its now-unused Looper import. This also means the test's wait grows from 100 to 200 passes.

The launcher's two conditions have to be inverted carefully. Waiting while the server list is empty and no alternative server has been tried becomes done when servers.size() is above zero or triedAlternativeServer is set. Waiting while totalUploadTv's text is empty becomes done when it is not empty. The helper still returns silently when it runs out of passes, so callers learn about a timeout only from what they check afterwards. To confirm nothing changed, the existing MainActivityTest cases should pass unchanged, and the launcher should still print the server list and the started engine's config.